The local variable names in MainActivity's click handling and scan-result handling are hard to read. The scan button uses a flag called `is` and a permission result called `Camera_readable`. Two different intents, one for search and one for opening a scanned web link, are both called `intentue`. These names don't say what they hold, and one breaks Java naming conventions. Anyone maintaining the scan and search flows has a harder time as a result. The names should describe their purpose. Behaviour must not change at all.

In `onClick`, the `R.id.main_saoma` branch checks whether the SDK is above 22. If it is, it reads the camera permission into `Camera_readable`. When that is not `PERMISSION_GRANTED`, it requests the permission with request code 1001. Otherwise it sets a boolean `is`, which is also set on older SDKs. When `is` is true, it starts `CaptureActivity` for result with code 1000. The search branch builds an intent named `intentue`. In the scan result handling, a URL-looking `codedContent` gets another `intentue` for `WebActivity` with title and url extras. None of these names convey intent. `Camera_readable` is also capitalized like a constant and talks about reading when it is really a camera permission state.

I'm doing a pure rename. `is` becomes `canScan`, `Camera_readable` becomes `cameraPermission`, the search intent becomes `intentSearch`, and the web intent becomes `intentWeb`. These are locals, but cases in a switch share one block scope, so a new name could still collide with a local declared in another case. I'm deliberately not restructuring anything: no removing the `== true` comparison, no inlining the flag, no moving the permission logic into a helper. Those would mix behavioural risk into a readability change. The request codes 1001 and 1000, the extras keys, the transition animations and the toast text all stay exactly the same.

I should search the file for any other `intentue` or `is` uses outside these hunks, since they are probably independent locals but I need to confirm. No test is needed beyond making sure it compiles. A quick manual check that scanning with and without camera permission, search, and opening a scanned URL behave as before would confirm nothing moved.